In a live room, the bottom bar's emoji panel has nothing to show, because the watch screen never fetches the list of emojis a user can send. When the panel asks for its emojis, the watch side should request the emojis on sale from the server and fill the panel with them. Failures should not pass silently: a server error message or a network error should be shown to the viewer as a toast.

Right now the watch manager's handleMessage only knows the messages it already routes, such as MSG_LOCAL_MESSAGE, which goes to dc.processLiveMsg. Anything else falls through to super.handleMessage, so a request from the emoji panel (LiveEmojiHolder) has nothing to answer it. The panel probably posts a message code up to the activity rather than calling the network layer itself, so the cleanest hook is a new message constant, 2083, handled by a private loadEmojis method. That keeps the network call in the activity with the other requests, rather than giving the holder its own context and network plumbing.

The request follows the existing NetworkSender pattern. It sends a default MallEmojiInfo.Request to a new APIConfigs URL, /mall/emoji/info. It checks for SC_SUCCESS, unpacks the Any payload into MallEmojiInfo.Response, and returns either the response or a string. On the main side, a Response pushes a fresh ArrayList of getEmojisList() into dc.liveMsgHolder.emojiHolder.setEmojiListData. A string becomes a short toast, and a transport failure shows the net-error toast. An unpack failure returns the exception message, so it also ends up as a toast. An empty list is still passed through, so the panel clears cleanly. I still need to check that emojiHolder exists whenever the message can arrive. A test should pin down that message 2083 triggers exactly one request, that success fills the holder, and that a non-success code toasts the server message.